The AVC decoder-capability check in CodecCapabilities.getCodecSupportLevel goes through in-house wrapper classes for building the format, normalizing the MIME type, selecting decoders and reporting query failures. It even reads fields off an opaque media3 call (a `b_2` helper and a field `n`). That makes the check hard to read and fragile against library updates. It should query Media3 directly, through its public Format, MimeTypes and MediaCodecUtil API. Behaviour should not change: it still returns 0 when no decoders are found or the query fails.

Today getCodecSupportLevel fills a FormatBuilder with a MIME type normalized by MimeTypeHelper. It then turns the builder into a probe through an unclear androidx.media3.common.b_2 call and checks a field named n. It asks CodecSelector.selectDecoders with CodecSelectorParams.DEFAULT, passing requireSecure and false. For each decoder it reads mediaCodecInfo to get the video capabilities and their supported performance points. CodecQueryException is caught and returns 0. Media3 already exposes all of these steps publicly, so the project-local layer only obscures what happens. Other files are also moving off their local wrappers to the real library types, such as ContextCompat, Glide's LazyHeaders and GlideUrl, and Koin's Level.

I'll build the probe with Format.Builder, setSampleMimeType and MimeTypes.normalizeMimeType, and check probe.sampleMimeType for null. Decoders will come from MediaCodecUtil.getDecoderInfosSoftMatch with MediaCodecSelector.DEFAULT and the same two flags. Each decoder's capabilities provides the codec capabilities, and MediaCodecUtil.DecoderQueryException is the failure to catch. I'm not writing a thin adapter, because that would just be the wrapper again. The null checks on the decoder and on videoCapabilities stay, since capabilities can be absent. The performance-point scan through PerformancePointUtils is left as it is. I still need to confirm that getDecoderInfosSoftMatch takes its arguments in the order the old selector did, and that secure and tunneling map the same way.

Once nothing else uses them, the old wrapper imports can be deleted. A test should check that a forced DecoderQueryException returns 0, that an empty decoder list returns 0, and that decoders without video capabilities are skipped.